On the DVR viewer, one tap on the screenshot button can save two pictures. When the storage permission check asks the system for a permission, a screenshot is taken straight away and another follows once the request is answered. One tap should give exactly one picture.

In the screenshot click handler, the API 33 path first requests any missing READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions. If both are already granted, it calls RappManager.appCheckPermissionWithCode for READ_EXTERNAL_STORAGE with PERMISSION_CODE_SCREENSHOT. Both branches of that check call screenshot, and the pre-33 path does the same. When the check issues a request, onRequestPermissionsResult takes the screenshot again, so the user gets two pictures. I read the check's return value as meaning it asked for the permission, which is probably right but worth a quick look. So the handler should take the shot only when the check returns false, and otherwise leave it to the result callback. Collapsing the duplicate branches this way also fixes the pre-33 path, and the comment needs rewording to match.

The existing viewer test should pin down the double shot. It should grant both media permissions up front and record ShadowToast.shownToastCount. Then it clicks the button, answers the request, and asserts exactly one more toast alongside the single file in Pictures/CCTV.